The sticker image subscriber calls Fresco's CloseableReference and DataSource through the short names `l()` and `d()`. These no longer match the library API the project now builds against. Animated stickers should again get their drawable and loading progress from the real, readable Fresco methods.

Right now the success callback builds the AnimatedDrawable2 from `source.getResult().l()`. The progress callback sets the drawable level to 10000 times `source.d()`. Those short method names don't line up with the Fresco API the project targets, which exposes `CloseableReference.get()` and `DataSource.getProgress()`. The bitmap capture subscriber has the same problem with `l()` and `CloseableBitmap.k()`, so this needs to be one consistent rename across the project, not a local wrapper. I'll swap in `get()` and `getProgress()` and keep everything else as it is: the 0 to 10000 level scaling, the bounds, the animator setup and the catch-all try block.

The callbacks themselves are still named `c` and `d`, and calls like `Fresco.b().a(...)` and `AnimatedDrawable2ValueAnimatorHelper.b` stay as they are. Whether those also need renaming needs a separate look. A test should check two things. A successful result should produce a drawable with the expected bounds and animator. A progress of 0.5 should set level 5000.